In the document view's line list, rows sometimes show the wrong pictures after scrolling. A line with no product image keeps the photo of whatever product last used that row. A taxable line can show the "not taxable" check icon because the row was last used for a non-taxable line. Each row should always show its own line's image, or the placeholder, and the correct taxable indicator. That way users are not misled about products or tax status.

The adapter reuses row views through a holder (snapShotHolder / holder), but getView only sets state in one direction. When AppSession.getImage returns a bitmap, it goes into primaryImage. When it returns null, nothing is set, so the recycled ImageView keeps the previous line's bitmap. The taxable icon has the same problem. For a non-taxable line, productTaxable is switched to R.drawable.non_check_small, but nothing switches it back for a taxable line. Once a row has shown a non-taxable line, it shows that icon for good.

The fix is to set both views on every bind. For the missing image I fall back to R.drawable.placeholder, which I assume is the intended empty state; that resource's existence still needs a check. For the taxable icon, the "checked" image is whatever the layout declares on isProductTaxableImage. I don't want to hard-code a resource name that might not match the layout. So when the holder is first created, I capture productTaxable.getDrawable() into a new Drawable field, and I restore it with setImageDrawable when lineTaxable is true. That capture has to happen before any setImageResource call on the view. It does, because it runs at inflation. A test should scroll or rebind a single row with mixed lines: image then no image, and non-taxable then taxable. It should then assert the placeholder and the original taxable drawable come back.